The HTTP callback methods have misleading names. The method that handles a failed request is called `onSuccess2`, and the one that runs when a request completes is called `onError`. Every implementer has to guess which is which. The names should say what each callback means, with no change in behaviour.

In `QualityChecker`, `onSuccess2` logs "http async get failed", so it is really the failure path. `onError` dismisses the progress dialog and goes on to handle the result, so it is really the completion path. Other implementers confirm this: `SoundSceneCache` acts in `onError` only when the response reports ok, and `TencentAdManager` checks `httpResult.isOk()` there. The cause is plain naming. I rename the interface methods to `onFailed` and `onFinish` rather than swapping method bodies or changing dispatch. Renaming leaves every call site's behaviour untouched. Swapping would mean moving logic in many classes and risks getting the order wrong.

The rename has to reach everything that implements `HttpCallback`. That includes anonymous listeners, `EmptyHttpListener` subclasses and comments that mention `onError`. The code inside `HttpSession` that invokes these callbacks probably needs the same update, and that still needs a look. The switch indices and proxy ids inside the bodies stay as they are. A test should check two things in `QualityChecker`: a failed request reaches `onFailed`, logs and dismisses the dialog, and a completed request reaches `onFinish` and dismisses the dialog.